The information list screen's view model no longer builds against the current project APIs. The repository fetch call uses a parameter name the repository doesn't accept, and the error construction uses outdated argument names for EdisonError. The old LiveData Transformations helper is also in use. The screen should compile again with the same behaviour: force-refresh the items, then show the contact error alert on failure.

InformationListViewModel maps _informationList through Transformations.map, returning the data on Result.Success and otherwise taking the error path. Its refresh calls repository.fetchItems(forceUpdate = true) inside a try/catch that sets _errorAlertEvent. createInformationError builds an EdisonError with type, titleId and messageId. The fetch and error calls no longer match their declarations: the repository's parameter is probably forceFetch, and EdisonError now takes titleResId and messageResId. InformationItemViewModel builds EdisonError with the same type/titleResId/messageResId names, so I'll align this file with that. The rest is renaming. Nothing in the logic needs to change.

For the mapping I'll switch to the androidx.lifecycle.map extension and drop the Transformations import, rather than keeping the static helper. The extension is the form lifecycle currently supports, and the Transformations import is probably what breaks after the lifecycle upgrade. The lazy semantics stay the same: the map runs only while someone observes informationList, and the existing comment about the error alert still holds. A test should check that a failed fetch still emits the CONTACT error with the information title and message resources, and that a successful result passes the data through.